The main screen tests cover little of the toolbar and the list header. Nothing checks that typing in the search box narrows the note list, that the list/grid menu action actually switches the layout, or that the pro banner opens the Buy Pro screen and can be dismissed. These are everyday interactions that could break silently. I want a test on the main screen that exercises all of them together.

The main screen test class builds MainActivity with Robolectric and already has helpers for adding notes to the store, finding the RecyclerView, reading item texts and idling the looper. Nothing in it goes through the toolbar menu, though. So search filtering, the change-list-mode action and the promo bar are untested. I'll add one scenario that covers all three, because they share the same activity setup and the banner only shows once the search is cleared.

The scenario stores two active notes and confirms the adapter shows both. Then it sets the query "milk" on the SearchView behind action_search and expects only "Buy milk". For the layout switch I don't hard-code the starting mode. I record whether the layout manager is a StaggeredGridLayoutManager, trigger action_change_list_mode through performIdentifierAction, and assert the mode flipped. That way the test doesn't depend on whichever default the stored preference gives.

Next I clear the query and idle. I find promoBar in the fragment sitting in fragment_container and expect it to be VISIBLE. Tapping it should start BuyProActivity, which I check through the shadow's next started activity by class name. Tapping buttonRemovePromo should leave the bar GONE. I re-fetch the list after the search and after the mode switch in case the fragment rebuilds its RecyclerView. If the banner turns out to depend on a feature flag or pro status, the test setup probably needs a look.